Several Robolectric test classes repeat the same steps by hand. Each one waits for a screen's ListView to get its adapter, populates its rows, and clicks a row or a button inside a row. Picking a client through frmClientesAZ and frmClientesLista is also copied between the order tests and the functions tests. Each copy can drift, and a fix to the waiting or clicking has to be made in several places. The order tests should use one shared way to pick a client, open a screen's list, and act on its rows, with the same behaviour they have today.

Right now the order tests spell everything out inline. After pressing the client button, they open frmClientesAZ, tap "S", and wait on frmClientesLista's listView1 until it has an adapter. They then populate its items, click the first one containing "Supermercado Sol", and step back through both screens. Adding a product repeats the wait-and-populate dance on frmProdutosLista and clicks produtoslista_mais in the row holding the product. Closing an order does it once more on frmEncomendaLista before checking the product texts. FuncoesTest keeps its own private copy of the client-picking steps, and the order-list tests already lean on a row-clicking helper.

The shared environment class is the natural home for this, since every test already statically imports it. I'll give it a helper that returns a screen's list once its adapter is set and its rows are populated. I'll add another that clicks a given view id in the row showing some text and then idles the looper. The client pick moves there as well, so FuncoesTest and these tests use one version. With a static import named after the list helper, local variables called lista become confusing to read next to calls to it, so I'll rename them to l. For the same reason, the order-list tests' own lista(String) becomes listaEncomenda, so it no longer sits beside the shared overload. The shared client pick probably leaves pressing butencomendas_cliente to the caller, because FuncoesTest now presses the button itself before picking. So the order test keeps its own click and then delegates. I need to check that the shared version matches that split and doesn't press the button a second time.

There are a few edge cases. The old product step used findItemContainingText, and the new row helper uses the same call, so behaviour there holds. The extra idle after the click should only flush pending work before onBackPressed. The client pick used clickFirstItemContainingText, and the shared version has to keep that and not switch to a row-child click. In fecha, the finishing check and the volta calls back through l and enc stay as they are. Only the variable name changes there.

No new test is needed, because this is a test-only refactor. The existing scenarios are the proof. An order for Supermercado Sol must still be built with products added through the mais button. Its list must still show those products, and closing it must still either finish frmEncomendasFechar or raise the "Atenção!" alert. I'll run EncomendaTest, FuncoesTest and EncomendaListaTest together to confirm that the shared helpers and the renames compile and behave as before.